When the app's stored schema can't be migrated to the current database version, the launcher doesn't show the upgrade-failed dialog. The failure surfaces somewhere else, in some other form. The launcher's startup check should report such failures through its normal error handling, so users see the upgrade-failed dialog.

In LauncherFragment, the check callback handles its success paths (for example deleteTicketsAndRewritePhoneIdentifier(traceId)) but does not override onError. A failure during the check therefore probably falls through to whatever default the callback base provides, not the launcher's handling. Meanwhile AppDatabase.initialize only builds the Room instance and returns it, so migrations don't run until the first query. An unmigratable schema then throws a bare IllegalStateException at some later, unrelated call site. On the database side, when an upgradeState is passed (the launcher's path), I'll force the open via openHelper.writableDatabase and wrap the IllegalStateException in MigrationException. That matches how a failed migration step is reported.

On the launcher side, I'll override onError(e: AppException) and delegate to FragmentCallback(context, this@LauncherFragment, traceId).onError(e). That reuses the existing mapping instead of adding a dialog path here. I still need to confirm that FragmentCallback actually maps MigrationException to the upgrade-failed dialog. A test should check that an unmigratable schema shows that dialog.